The remote service interface has a method called stop(), but it does not stop anything. Its only caller uses it right after prayer times finish loading, and even logs the call as "notifyPrayTimeLoaded". On the service side it lands in a hook called onAzanStopped, which in the Mplus service replays azan type 0 and refreshes the notification. Anyone reading the interface will assume it halts playback. The method and the hook it reaches should be named for what they actually signal, a pray-time load. Behaviour must stay exactly the same.

Today IRemoteService declares stop(). The Stub dispatches TRANSACTION_stop, which is FIRST_CALL_TRANSACTION + 3, to this.stop(). The Proxy sends that same code. In AzhanService the binder implementation forwards stop() to onAzanStopped(), which is an empty protected hook. MplusService overrides that hook to log "onPrayTimeLoaded" and call playAzanOfType(0). The only caller I know of is in BasePrayTimeService. It calls remoteService.stop() once pray times load and then logs "service.notifyPrayTimeLoaded". So the name says "stop" while every part of the path means "times reloaded". That is a trap for anyone who later wants a real stop.

I'm renaming the method throughout rather than adding a new method next to the old one. Keeping stop() would leave the misleading entry point in place, and it would shift the transaction numbering. The interface method, the Stub case, the Proxy method and the transaction constant all become notifyPrayTimeLoaded. The constant keeps its value, FIRST_CALL_TRANSACTION + 3, so the wire protocol does not change. Only the names change, which matters if another build of the client talks to the service. The startPlayback constant and those after it stay where they are.

Beyond this file, several other places need the new name. The AzhanService binder override becomes notifyPrayTimeLoaded and its hook becomes onPrayTimeLoaded, along with the hook's doc comment. The MplusService override and its KDoc need updating too. The call site in BasePrayTimeService must change as well. I still need to search for any other implementer of IRemoteService or any other caller of stop() through the remote service. A test should check that the transaction code is still + 3 and that the binder call reaches onPrayTimeLoaded. It should also confirm that MplusService still triggers playAzanOfType(0).